The navigation stack updates only its LiveData when the current screen changes. Code outside the Android lifecycle, such as a model holder that has to be cleared on a screen change, has no plain way to hear about it. The stack should let such code register to be told the new top entry after every change. It should also serve as the router that menus open their screens on.

Right now NavigationControllerImpl pushes changes out only through liveState. Both the entry-pushing method (the one that returns true) and navigate(BackStackOp, boolean) set liveState to getCurrentEntry() on their own. Anything that wants to react has to observe LiveData, and that needs a lifecycle owner or a call to observeForever. A plain object such as a ModelHolder that clears itself on a screen change cannot do that easily. So I'm adding a listener list with addListener taking a Function1, declared on a DefaultNavigationController interface that extends NavigationController. The class will also implement Router, so the menu can be bound to it.

I'm gathering the notification into one private changed() method, so both mutating paths set the LiveData and call every listener with the same value. That value is the top entry, or null when the stack is empty. I loop over a copy of the list, so a listener that adds a listener while it runs doesn't throw a ConcurrentModificationException. There is no way to remove a listener for now. A test should check that pushing and navigate both reach a listener, that an empty stack passes null, and that adding a listener during a callback is safe.